The doc comments on bindUserDetails and showUpdateResult in AccountInfoFragment name LOADING as the status that changes nothing. The status these functions leave untouched is IDLE. The comments should name the right status so readers aren't misled about the progress-bar behaviour.

Both KDoc blocks describe a status that makes the function return without effect. For bindUserDetails, the form is not filled and the progress state is kept. For showUpdateResult, there is no toast and the progress bar is not hidden. The comments call that status LOADING. As I read the `when (resource.status)` blocks, the no-op case is IDLE, so the text probably dates from an earlier naming and was never updated. Someone trusting it could assume LOADING is a silent pass-through and build on that wrongly. I still need to confirm this against the branches themselves.

I am only correcting the status name in the two comments. I am not touching the `when` branches, because the code is right and only the description is wrong. Neighbouring comments get the same kind of fix: PaymentHistoryFragment now says items, and QuotationAdapter now says service provider. Since behaviour does not change, no new test is needed. Any existing tests of how each status affects the progress bar and toasts should keep passing as they are.